The handler of a group has no way to make one of the group's runners its leader from that runner's row. The row's menu should offer "设为组长". Once it is used, the row should show the 组长 mark and offer "取消组长", so a leader can be set and later removed.

The test class already opens a group and reaches runner rows through row(group, n). It has a J43 test for the group head's daily report, but nothing covers choosing a leader. The row probably needs a menu item whose text is "设为\n组长", with a newline between the two words. Pressing it should mark the runner as leader, which makes the row's R.id.sign_leader view visible. The same menu item should then read "取消\n组长". I'll make the click handler sit on the text's parent view. That matches how the test reaches it: it finds the view by its text and performs a click on the parent. Other files still need to change for the flag to be stored and reflected back into the row.

The test should open the group and find the "设为\n组长" item in row 1. There must be exactly one, since the test calls single() on it. It clicks that item's parent and waits until sign_leader is visible, because the update may arrive asynchronously. It then checks that exactly one "取消\n组长" item is present. Matching on the menu text keeps the test tied to what the user sees, not to internal ids for the menu items.